When a password sign-in meets an account that asks for its two-factor code or for an approval by email, the sign-in password step has no way to react. The SRP login result can now report these cases, and a code check can also fail. This step should move the user on to the right next screen, and it should show a failed verification under the password field.

At present, the coroutine in WelcomeSignInEnterPasswordViewModel handles only two SrpLoginInteractor results. Success sends FinishWelcomeSignInAction, and Failure puts the error message into _apiError. The result type is gaining TwoFactorRequired, EmailApprovalRequired and VerificationFailed. Because the `when` covers a sealed result, this step probably stops compiling until it handles all three. The other callers need matching branches too: LoginInteractor, the 2FA view model, the verify-by-email view model, the sign-up view model and the two-factor presenter.

Here, a second factor or an email approval is a next step, not an error. For TwoFactorRequired I send NavigateRequest.FirstScreen on navigateChannel, and for EmailApprovalRequired I send NavigateRequest.SecondScreen. Both carry termiusStorage.hasPremiumFeatures(), the same way the success action does. I still need to check that FirstScreen and SecondScreen really map to the two-factor step and the email step. VerificationFailed already carries a message, so it goes straight into _apiError. _isProgress is reset to false after every branch. The KDoc should mention the new routing. Tests should check that each result produces the right channel event or error text, and that progress is cleared afterwards.